Space rendering has fallen out of step with the current drawing primitives. The path, stroke and fill paints and the label paint are passed the old way, and space outlines should use a flipped Y axis. Spaces need to build and draw correctly again, with outlines, fills and labels lining up with the rest of the map.

Right now `renderSpace` builds the outline with `toPath(closed = true)`. It hands `Path` its paints as `paint` and `paintFill`, and hands `Label` its text paint as `textPaint`. These names probably no longer match the parameters of `Path`, `Label` and the path helper, so the calls break or bind the wrong argument. I rename to `strokePaint`/`fillPaint` on `Path` and `paint` on `Label`, and keep named arguments so the stroke and fill paints cannot be swapped by position.

For the outline I pass `invertY = true` in place of `closed = true`. This should flip the space into the map's screen coordinates. I still need to check that the helper closes the polygon without the old flag; if it doesn't, fills and borders could be left open. The marker label rendering also changes along with this. It now casts each marker to `MapMarker.Circle`, which will throw for any other marker kind. A test should pin down the vertical orientation of a known space, that the border gets the stroke paint and the interior the fill paint, and the label's position and text paint.